The test `exitAppMovesTheTaskBackAndClosesTheDrawer` promises two things, but it only checks one. It confirms that exiting from the right drawer moves the task to the back. It never checks that the drawer closes. A regression that left the drawer open would still pass. The test should really verify that the right drawer, once open, starts closing when exit is chosen.

Right now the test calls `rightDrawer(4)` and then only asserts `isTaskMovedToBack()`. Nothing in it looks at the DrawerLayout, so the "closes the drawer" part of the name has no check behind it. To fix that, the test has to put the right drawer into a known open state first. It then needs a way to see that the drawer was told to close.

I'll look up `R.id.drawer_layout` and `R.id.right_drawer_container` and open the right drawer without animation. After that I'll attach a `SimpleDrawerListener` that records every state change. I'm not asserting `isDrawerOpen` becoming false, because an animated close under Robolectric may not finish without idling. The first observable sign of closing is a switch to `STATE_SETTLING`, so I'll use `AppDriver.idleUntil` to wait for that state to be recorded. The listener has to be added after the non-animated open. Otherwise transitions from the open itself could pollute the list. This probably needs imports for DrawerLayout, ArrayList and List. The task-to-back assertion stays exactly as it is.